Watchlist rows show futures and options by their bare symbol name, so two contracts of the same instrument with different expirations look identical in the list. Rows should show the name followed by the contract's expiration for futures and options, and the plain name for everything else.

Today SymbolInfo exposes `name`, `expirationName`, `isFuture` and `isOption`, but nothing that combines them for display. The list code also refers to names the model does not offer. Quote gets aliases for the bid, ask and last price holders, and the info maker switches to `changeInPercent` and `changePercentStr`. So I am adding a display name on SymbolInfo. It appends the expiration after a space only when one exists, is non-empty, and the symbol is a future or option. Otherwise it falls back to `name`. An empty or null expiration, or a stock that happens to carry one, keeps the plain name.

I am also adding `fullName` as a plain alias of the same value, because callers probably ask for either. I keep the logic in one getter rather than formatting in each adapter, so every list shows the same text.

A test should check three cases:
- a future with an expiration renders as "name expiration";
- an empty expiration gives just the name;
- a non-derivative ignores the expiration.